The worker result screen's binding class still uses the old field names choiceTableLayout and imgClear. Those views have been renamed in the layout, and the generated base binding now exposes them as tableLayoutThird and imageViewSecond. Until this class follows the renamed fields, it no longer compiles against its base class. Once it does, the view holding the first click callback and the clear icon, which appears only when search text is present, behave as before under their new names.

This binding implementation refers to views by the field names of its base binding. In the constructor it clears the binding tags on choiceTableLayout and imgClear, as it does for the other views. In executeBindings, under the 0x4 dirty bit, it sets mCallback1 as the click listener on choiceTableLayout. In the search-content branch it sets the editText text and sets imgClear's visibility from the same search-content snapshot. The view IDs have been renamed, probably to descriptive names, and the base binding now declares tableLayoutThird and imageViewSecond. The old references therefore point to fields that no longer exist.

The fix is a straight rename of these references and nothing else. The wiring stays the same: tableLayoutThird still receives mCallback1 under the same dirty-flag mask. imageViewSecond still gets the computed visibility, VISIBLE when the search content length is above 0 and GONE otherwise, in the same branch as the editText text. I don't want to touch the callback numbering or the flag masks, because those belong to the generated structure and have nothing to do with the rename. The same kind of rename is happening in other binding classes, such as the member-item selector binding, and I should keep the naming consistent with what the layouts now declare.

I still need to check the layout XML and the activity code for any remaining uses of the old IDs. A test should confirm three things on the worker result screen: tapping the third table layout still fires the first callback, the clear icon is hidden when the search text is empty, and the icon becomes visible once text is entered.